OtpRequestHandler no longer compiles now that shared classes have moved. The network callback types, the toast helper and AppLauncher's asset-properties loader now live elsewhere or are called differently. It needs to build against the reorganised code without any change in behaviour.

Right now OtpRequestHandler imports ToastUtils from ui and DapiClient and RequestCallback from network. Those types have moved, to toast.ToastUtils and to app.network.DapiClient and app.network.RequestCallback, so these imports no longer resolve. The constructor loads www/config.properties through AppLauncher.Companion.loadAssetProperties, but loadAssetProperties is now a plain static method on AppLauncher. The Companion route is gone, and the call has to go to AppLauncher directly. The null-context case stays as it is: config is null, and Intrinsics.checkNotNull throws.

Other handlers have had their callback methods renamed to onSuccess and onError, and one had its map key type changed to DapiClient.RequestKey. I still need to check that this class's overrides match the RequestCallback interface as it is now. A compile-only check is enough here, plus a test that constructing the handler with a valid context still loads the config.